The right-click menu in the applications tree misbehaves. Right-clicking on empty space, off any node, fails silently. Creating a folder or deleting an entry looks up the matching node in the full saved tree by display name alone. When two entries share a name, for example folders with the same name under different parents, or a folder and an application with the same name, the wrong node gets changed in the persisted tree, or a null lookup fails. The context menu also fails for nodes with no owning user. Any exception is swallowed without a trace. The persisted tree should always change the same node the user acted on.

When the mouse listener in ApplicationsTree handles a popup trigger, it resolves a TreePath from the click location and immediately calls getLastPathComponent on it. If the click lands on blank space, getPathForLocation returns null. The resulting NullPointerException is caught by the catch around the whole menu-building block, which has an empty body, so nothing happens and nothing is reported. The same silent failure hides another problem. When computing canRevise for a non-root node, the code compares the current user's name against usr.getName() without checking whether usr is null. An entry with no owner makes the menu vanish. I'll return early when selPath is null. I'll guard the user comparison so a null owner just falls through to the Administrator check. I'll also print the stack trace in the catch, so future failures are visible and not swallowed.

The more serious issue is how edits reach the persisted tree. Both new-folder and delete work on the visible tree first. They then build a fresh ApplicationsTree, call loadModel(false), locate the corresponding node there, mutate it, and call saveModel. The location step uses find with a plain name: find(node.toString()) for the parent folder, find(name) for the deleted node. The new-folder branch also uses find(newFolder.getName()) on the visible tree just to re-select the node it inserted. Name lookup returns whatever match it hits first. Duplicate names in different folders, or a folder and an application sharing a name, can make it return the wrong node. The edit is then applied to an unrelated branch, or it returns null and the NPE is again swallowed.

The visible node already knows its exact position through getPath(). I'll add a static helper, findPath(ApplicationsTree, TreeNode[]). It starts at the target tree's root, skips path[0] since both trees have a root, and at each level picks the child whose Application matches the wanted one on both isFolder() and getName(). If no child matches it returns null. This is more precise than name-only search because it is anchored to the real ancestry. Matching on name plus folder flag mirrors how entries are told apart, and it avoids relying on object identity across two independently loaded models. It is not perfect when one folder contains two same-typed siblings with identical names, but it is strictly better than a global name search. I'd prefer not to restructure the model further here.

For the new-folder case, the re-selection no longer needs a lookup at all: newFolderNode is the node just inserted, so I'll use it directly. The full-tree parent comes from findPath(fullTree, node.getPath()). I'll only insert and save when it is non-null, so a mismatch doesn't write a half-applied tree. For delete, I have to capture node.getPath() before node.removeFromParent(), because afterwards the path holds only the node itself. Then I'll findPath into the full tree and remove only if found. saveModel(tree.parent, 3, name, "") still runs as before, because the save call may carry side effects tied to the deletion, and the visible tree has already changed.

Rename, move and the other menu actions probably have the same name-based lookup pattern further down. They still need a look, but I'll keep this change to the create and delete paths. I'll also leave find and exists untouched, since other callers may rely on them.

Tests should cover three things. First, right-clicking empty space opens no menu and throws nothing. Second, the menu opens for a node whose owning user is null. Third, with two folders of the same name under different parents, creating a subfolder in the second one and deleting the second one changes only that branch in the reloaded full tree, and a same-named application beside a folder isn't touched.